The onboarding pane in the reader is hard to follow because many names in it say nothing true about what they hold. A job field is named after a coroutine context. The pane-state and TTS speed controller fields are named "navigator" and "presenter". The volume-key listener is named "uiState". Parameters are called i, i2 and z. Anyone reading the pane or the code that uses it has to trace every type to learn what anything is. These should be renamed to say what they are, with no change in behaviour, so the pane and its show/cancel logic can be reviewed and maintained.

OnboardingPane keeps a handful of collaborators whose names do not match their types. The Job made by Equality.newJob() is stored as coroutineContext. The ReaderPaneState is stored as navigator. The TtsSpeedController is stored as presenter. The VolumeKeyListener is stored as uiState. The field name coroutineContext is especially misleading inside updateVisibility. There, the lifecycle scope's real coroutine context is joined with this field through plus(...). A reader could easily think two contexts are being combined, when it is really the lifecycle context plus the pane's own job. That job is what cancelJob clears with cancelChildren. The static showPopup takes i and i2, and only a doc comment says they are gravity and the y offset. updateVisibility takes z, which is really a force flag. It switches on both onboarding flags on the view model, and it also picks event 23 over a plain impression.

The cause is naming, not logic. So the fix is to rename things to match their types and roles. The job field becomes job. navigator becomes paneState, presenter becomes speedController, and uiState becomes volumeKeyListener, with the matching constructor parameters and null checks. In showPopup, i and i2 become gravity and y. In updateVisibility, z becomes force. Once the parameters carry their own names, the showPopup doc comment only needs to keep the part that is not obvious, that x is always 0. The updateVisibility comment should refer to force instead of z. I could have left the names as they are and added more comments, as the existing doc comments already try to do. But comments drift, and the fields are public and read from other classes, so the names themselves should carry the meaning. eventLogger also holds a ScrollStateTracker, but it is used only for logEvent and logImpression, so the name fits its role and I leave it.

The fields paneState, speedController and volumeKeyListener are public, so their users have to change too. OnboardingLambda builds the OnboardingController from the pane's viewModel, navigator, presenter and lifecycleOwner. Those reads must switch to paneState and speedController. The same class also passes uiState to addOnUnhandledKeyEventListener, and that becomes volumeKeyListener. Since I am already tidying names, the parameter of StateTransform.apply is called viewModelFactory even though it is an OnboardingStep. I will rename it to step. I still need to search the project for any other reads of the old public field names before I finish. Any I miss will show up as compile errors, not as silent bugs.

Renaming the job field has to cover both places that use it: the launch in updateVisibility and cancelJob. The scope must still be the lifecycle context plus this same job. That way both the lifecycle ending and cancelJob stop the run, and cancelChildren still leaves the job itself usable for the next show. The constructor keeps its order of assignments. The comment warning that the lazies must not be read inside the constructor still applies, because tabItems and footerItem depend on dismissAction and cancelAction, which are set later.

The parameter order of the constructor, showPopup and updateVisibility stays exactly the same. So callers that pass values by position need no edits beyond the field reads named above.

Nothing here should change behaviour, so a test only needs to pin down what already works. With force set, updateVisibility should turn on both view-model flags and log event 23. Without it, it should log an impression. Calling cancelJob after a show should stop the launched run, and a later show should still be able to launch again. showPopup should pass the gravity and y through with an x of 0.